The publish-need list adapter and its holder refer to their row type as PQTEuterpeNicotinicWhetBean, a name that says nothing about what a row holds. Other adapters and activities carry the same kind of unclear bean names. The row type should have a name that matches the publish-need feature, so readers can follow the code. Behaviour must stay the same.

Right now PublishNeedAdapter keeps a final list, mData, of PQTEuterpeNicotinicWhetBean. setBeanList clears it, copies the caller's list into it and calls notifyDataSetChanged. The data list and a position are passed to PublishNeedHolder.showPublishNeedAdapterHolder, which takes a list of the same element type. The class name gives no hint that these rows are publish needs. I'm renaming the bean to PublishNeedBean in the same bean.activity package, and the sibling beans get the same treatment (RecommendedSkillBean, TopUpBean, AttentionUserBean and so on). A wrapper or type alias would leave the unclear name in place, so a straight rename is better.

This is a rename only. The clear-then-addAll order stays, and so does the documented quirk: a null argument throws after the list is already emptied, and no redraw happens. The holder signature has to change in step with the adapter, and every other caller of setBeanList and every user of the bean probably needs the new import too; that still needs checking across the project. The build is the main check, plus an optional test that setBeanList replaces the contents and calls notify.